The order details feature no longer builds. The screen's view state now calls its loading flag and its client-rating field by different names, and the shared button, toolbar and build-config APIs it uses have also been renamed. The reducer, the composables and the executor still use the old names, so the module fails to compile. I want the order details screen brought in line with the current state model and component APIs, so it builds and behaves exactly as it does today: same loading and status-loading handling, same error display, same rating display.

The reducer builds each new OrderDetailsViewState with `copy`. Every display branch sets `isProgress = false`: the plain display, DisplayAfterSave, DisplayOrderCreate, DisplayOrderCopy and Error. ShowProgress sets `isProgress` from the message and clears `isStatusLoading` only when progress is being hidden. DisplayClientRating writes `rating`. The view state probably exposes these as `isLoading` and `clientRating` now, so each of these `copy` calls names a parameter that no longer exists. That is the cause of the build break. It is a naming mismatch, not a logic bug.

I only change the state-side names. The message type keeps `msg.isProgress` and `msg.rating`, so ShowProgress becomes `isLoading = msg.isProgress`, with the `isStatusLoading` conditional left exactly as it is. I could also rename the message fields for symmetry, but that spreads into the executor and every place that sends messages. It also adds nothing toward getting the build back. Behaviour has to stay identical in the subtle cases:
- A null order or banner still keeps the current one.
- Error leaves the loaded order in place.
- Showing progress does not reset an ongoing status load.

Other code has to follow the same renames:
- In the composables, PromButton takes `text`, `enabled` and `loading`.
- The discount toolbar takes `onLeftButtonClicked`.
- The currency symbol is read as the `currencySymbol` property.
- In the executor, the OrderDetailsDomain constructions need the newly required `time`, `isNotCallCustomer`, `hasBanners` and `hasPromPayFreeDelivery` values.
- The request body's client field becomes `clientFirstName`.
- Several executor collaborators and `saveOrderRequestBody` become internal, probably so tests can reach them.

Reducer tests should pin down the following:
- Every display and error message leaves `isLoading` false.
- ShowProgress(true) keeps an existing `isStatusLoading`, and ShowProgress(false) clears it.
- DisplayClientRating lands in `clientRating`.